The generated binding classes import the same adapter classes from several inconsistent packages, such as binding, recycler, listbinding and recyclerbindings. Those imports no longer match where the adapters live, so the bindings fail to compile. Each binding should import ViewBindingAdapter, SmartRefreshBindingAdapter, StateLayoutBindingAdapter and RecyclerViewBindingAdapter from their one shared home.

This binding class imports SmartRefreshBindingAdapter, StateLayoutBindingAdapter and ViewBindingAdapter from the binding package, and RecyclerViewBindingAdapter from recycler. Other bindings reach the same adapters through different packages: adapter, bindings, listbinding, listadapter, recyclerbindings. The view adapters now sit in bindingadapter, and the RecyclerView adapter is in ui.binding. Some bindings already import bindingadapter.ViewBindingAdapter, so I treat that package as the one the rest should use. Keeping an alias class in every old package would preserve the scattered names, so I won't do that.

For this file, only the import lines change. The class names stay the same, so the static adapter calls in the body should resolve unchanged. I still need to check that every adapter method this binding calls exists with the same signature in the new packages. The sibling bindings get the same treatment. A few of them also move listener and callback types and some vm field names, and those need their own look. The real test is a clean compile of the whole data-binding module.